The top-up card payment screen crashes on devices without NFC hardware, or wherever no NFC adapter is available, as soon as it resumes or pauses. It should open and close normally on such devices instead of crashing. Card tapping simply isn't offered there.

In TopupCardPaymentActivity, onResume calls nfcAdapter.enableForegroundDispatch with pendingIntent, intentFilterArray and techListsArray, and onPause calls nfcAdapter.disableForegroundDispatch. Neither checks whether nfcAdapter exists. The adapter is probably obtained through a lookup that returns null when the device has no NFC, so both lifecycle calls throw a NullPointerException and the screen cannot be used at all on those devices.

I'll guard each call with a null check on nfcAdapter. Dispatch is then simply skipped when there is no adapter, and the existing comment about pairing enable in onResume with disable in onPause still holds. I'm choosing this over finishing the activity or showing an error because it is the smallest change that stops the crash, and whether to warn the user is a separate decision. I still need to check other uses of nfcAdapter in the class, such as in onCreate or the new-intent handling, for the same missing check. A test should run the activity through resume and pause with a null adapter and confirm nothing throws. It should also confirm that enable and disable are still called when an adapter is present.